The hashtag winner mapper no longer builds against the current HashtagMember model, because that model's properties are now id, displayName and pictureName. On top of that, the response's paging cursor can be absent on the last page, and the mapper's result type should admit that instead of promising a non-null cursor.

Today HashtagWinnerEntityMapper turns a HashtagWinnerListEntity into a Pair of HashtagMember list and a String cursor. It keeps only entries whose experience has a followStatus and builds HashtagMember with named arguments userId, name and imgSrc. Those names no longer match HashtagMember, which now uses id, displayName and pictureName. So I rename the arguments and keep the same author fields behind them: author.id, author.displayName and author.pictureName. The positional null between followStatus and pictureName still has to line up with the constructor's parameter order, and slug stays as it is.

The cursor is the other half. The end of the list probably comes without one, so I widen the second Pair element to String? in both the BaseMapper type argument and transform. That is better than inventing an empty-string sentinel. Every caller that destructures this pair, such as a repository or paging source, then has to handle null, and I still need to check each of them. A test should pin that entries without a followStatus are dropped, that author fields land on the renamed properties, and that a missing cursor comes through as null.